The call UI list models tell their views what to refresh with bare integers, such as notifyUpdateToView(1), (9), (8) and (14). Nobody reading these calls can tell which field is being refreshed. It is also easy to pass the wrong number, and nothing catches the mistake. The calls should name the field they refresh (label, replaced list, list, duration and so on), so the code reads clearly and stays consistent across the call models.

In this model, notifyUpdateToView is called with literal codes. In the removal path it is skipped while processingDecline is set. The ringing/held transition path sends only the list-replacement code. Adding a session sends both the label and list codes after updating pageLabel, and endProcessingDecline sends both once. Some other call models already use a named code, FIELD_SESSION in SingleCallModel. But most callers use magic numbers: 1 for the label, 9 for replacing the list, 8 for the list, 14 for duration, 15 for list-item softkeys, 18 for ignored sessions, 19 for the alerting index, 5 for input text. I will replace each literal with the named field constant whose value matches, and keep every guard, ordering and setSoftkeys call exactly as it is, so behaviour does not change.

I want to swap in constants rather than add per-field helper methods like notifyLabelChanged(). The views probably switch on these codes, and the existing FIELD_SESSION pattern already sets the style. The same mapping has to be applied in the other models: AllCallsListModel, DialModel, SingleCallModel, EmbraceMaxCalls, CallListModel and ActiveCallListModel. Any view-side switch statements should probably use the same names too; that still needs a look. The main risk is matching a name to the wrong number, for example mixing up 8 and 9. A test should check that each constant equals its old literal, and that the views still react to the same codes.